Object type codes are hard-coded as bare short literals across the compatibility client classes: 21 for parts, 34 for steps, 110 for process BOM items, 196 for runtime MFCs, and others. In Part, versioning transitions and the versioned hierarchy lookup pass a raw 21. The codes should read by name and come from one shared definition, so callers cannot drift apart or mistype a number.

Part today sends the literal (short) 21 in three places. Two are the applyVersioningTransition overloads, one with a null instance and one with an explicit anInst, which delegate to the superclass. The third is getVPHierarchy on the part manager. A comment says these three use the same code 21. Nothing enforces that except someone reading the comment. The same problem repeats elsewhere: RuntimeMFC compares reference types against 21 and 110, PlannedProduction and PlannedConsumption use 193 and 192 and rely on comments to stay in step with their filters, and so on. Symbolic names from the plantops common constants package fit better than per-class private constants. A shared IObjectTypes interface already sits beside IPartBomTrackedModes and gives every class a single source of truth.

In Part I replace each literal with IObjectTypes.PART and add the import. This assumes the constant is a short with value 21. If it is declared as int, the calls would stop compiling or could pick a different overload, so I need to check its declared type. Behaviour must not change. A test should assert that IObjectTypes.PART equals 21 and that both transition overloads and the hierarchy call still send that code. The other classes need the same substitution.